The dialog base activity reports its start and stop through an analytics helper with unclear names (EventRegistry with calls k, n and o). This does not match the Google Analytics library used elsewhere for tracking. Screen start and stop should be reported through Google Analytics, the same way other activities do it.

MyCarsDialogActivity currently calls EventRegistry.k(this).n(this) in onStart and EventRegistry.k(this).o(this) in onStop. What those methods do is not clear from their names. Sibling activities are in the same state: they use EventRegistry, d_2, LifecycleTracker or e4.Analytics, with differing method names. MyCarTracker is moving its tracker creation and hit building to com.google.android.gms.analytics. So the lifecycle reporting here should go through the same library. Otherwise the start and stop reports may not reach the tracker it sets up.

I will swap the import and call GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this). The super calls stay first, as they are now. I am not keeping a local wrapper, because the other activities call GoogleAnalytics directly and a wrapper would just hide another name. The other base activities, widget configure screens and MyCarsActivity need the same change, and the build dependency probably needs a look. A test should check that starting and stopping the dialog reports exactly one start and one stop to GoogleAnalytics.